Several methods on ChatFacade take a single id whose parameter name says the wrong thing. getChatCount, findChatById, isChatReady, isChatSynced and resetChat call it customerId. listChatIds and getChatStats call it orderId. Each of these methods only passes the value on to the group agent or the group chat manager, where it is used as a group id. Callers reading the signatures are led to pass customer or order ids. The parameters should be named for what they really are, and behaviour should stay exactly the same.

Each of these facade methods is a one-line delegation. getChatCount forwards its argument to getGroupAgent().getOwnerId. The others forward to getGroupChatManager(): listChatIds to getTextContents, findChatById to getOrderCount, getChatStats to getTopEntries, isChatReady to isLocked, isChatSynced to isRecallable, and resetChat to resetConversation. Nearby methods such as getUnreadCountFor already take a groupId, and these targets all work on a group. So the customerId and orderId names are misleading. They are probably leftovers from copying code, and they invite callers to pass the wrong kind of id.

I rename only the parameter, to groupId, and its single use in each body. I keep the method names, return types and javadoc as they are. Some method names are odd too, like getChatCount returning an owner id, or findChatById calling getOrderCount. Renaming those would break callers and is a larger API decision, so I leave it for separate work. findChatByPair really does take a chatId and a customerId, so I do not touch it. Java parameter names are not part of the binary signature, so callers need no changes. Something that reads parameter names by reflection would be affected, but that is unlikely here and still worth a quick search.

Behaviour does not change, so no new logic needs testing. If there are tests, the useful thing to pin is that each facade method passes its argument unchanged to the matching group agent or group chat manager method. A mocked manager that checks the forwarded value would cover that.